The Max mediation controller no longer lines up with the APIs around it. The interstitial reload check reads its target list and limit from config fields that are not the ones meant for reload ad units. The "LoadAfter" delay lookup uses an older way of reading automation data. The load callbacks for interstitial, banner, rewarded and app-open ads notify the ad bridge through an older entry point. The controller should read the reload settings and per-unit load delays from their current sources and report loads by ad type, so that it builds and behaves as configured.

Inside the interstitial reload check, once `interstitialEnabled` is confirmed, the controller takes `data.targetPlacements` as the target list and `data.reloadLimit` as a mutable limit. It returns early when the limit is zero or the list is empty. The delay lookup before loading an ad unit reads the "LoadAfter" section through `AutomationData.getSection`. It uses the entry keyed by the unit's name, and a missing entry, a non-numeric value or a failed lookup all give 0. Every successful load path calls `AdBridge.onAdLoaded` with a type string: "INTERSTITIAL" on both the multiple and single interstitial paths, "BANNER" on both banner paths, then "REWARDED" and "APP_OPEN".

The cause is that these call sites still use the old names. The reload settings belong in the config's reload ad unit list and count. Automation data is now read through its shared instance and `getUserData`. The bridge has a type-keyed load notification, `onAdLoadedByType`, that takes the same string. I expect the new members already exist, since nothing else in the project needs to change with this. I still need to confirm that `reloadAdUnits` and `reloadAdUnitCount` have the types the check relies on: a collection with `isEmpty()` and an integer limit that is compared with zero and later changed.

I considered leaving the old names in place through aliases or wrappers in the config, `AutomationData` or `AdBridge`. That keeps two paths to the same data and hides which one is authoritative. Pointing the controller straight at the current members is the smaller and clearer fix. The logic around each call stays exactly as it is. The early return on a zero limit or empty list is kept. The LoadAfter handling still checks `isEmpty()` and `containsKey(adUnitName)` and falls back to 0, and the type strings passed to the bridge stay the same.

There are a few edge cases. `getUserData("LoadAfter")` has to return something map-like that supports `isEmpty()` and `containsKey`, and when the section is absent it should return an empty result rather than throw. If it does throw, the surrounding try still yields a zero delay, but that deserves a look. The banner and interstitial paths each notify the bridge from two places, multiple and single. Both places must switch, or one would keep the old behaviour.

Tests should cover four things. A config with a reload count of zero, or an empty reload ad unit list, ends the reload check with no work done. A unit listed under "LoadAfter" with a numeric value gets that delay. A missing or non-numeric entry gets 0. Each format's load path sends the bridge exactly one by-type notification carrying its type string, on both the multiple and single variants.